TransformingFlow's collect checks for suspension by comparing against an unclear local marker, mn1.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine suspension singleton. It should use Kotlin's own marker, so that suspension detection matches what the real coroutine machinery returns and what the rest of the codebase now uses.

Right now TransformingFlow.collect wires up a collector with valueEmitter as its downstream and issues a store-store fence. It then calls flow.collect and compares the result against mn1.COROUTINE_SUSPENDED. If they match, it returns that value. Otherwise it returns Unit.INSTANCE. That comparison is by identity. If upstream flows hand back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the check is only right if mn1's constant is that same object, and I would rather not depend on that. Other classes are moving to CoroutineSingletons in the same way, including ProducerFlow, SuspendableNode and the continuation classes. So the fix here is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED.

I keep the identity comparison and the return values as they are. The suspension marker still passes through unchanged, and any completed result still collapses to Unit. Once nothing else uses mn1, it should probably go, but that needs a check across the project. A test should pin two cases. An upstream that suspends must propagate the marker. An upstream that completes must yield Unit.INSTANCE.